In the search screen's consult (news) results, the local that holds the consult id is named artwork_id. A comment exists only to explain that the name is wrong. This misleads anyone reading the click handler that opens the news detail page. The name should match what it holds, with no change in behaviour.

When a consult row is bound in SeekActivity, the code reads consultBean.getConsult_id() into a final int called artwork_id. The click listener then puts that value as the "consult_id" extra, with type 5, and starts Rule. The code works, but the name claims an artwork id. The comment above it exists only to warn readers of that. Renaming the local to consult_id makes the name, the getter and the extra key agree. The comment can then shrink to the useful part, that the click opens Rule with type 5, the news detail page.

The other option is to keep the name and the warning. That leaves a trap for the next edit, so I rename instead. The variable is final and captured by the anonymous listener, so I rename it in both the declaration and the putExtra call. The extra key, the type value and the target class all stay the same. Nothing observable changes. A test would only need to confirm that tapping a consult row still starts Rule with the same consult_id and type 5.